The PuzzlesAnswer serializer and its siblings (SelectAnswer, SelectSoundAnswer, PhrasesLinkAnswer and others) are written against unclear short names like ot.zzaf, mt.zzh, nt.zzc and kt.zzm rather than the kotlinx.serialization API. Nobody can tell what each call does without tracing it, and the code cannot be maintained or built against the real library. The serializer should be expressed through the standard kotlinx.serialization interfaces, with the same wire format, the same serial name and the same handling of defaults and nulls, so that existing stored progress keeps decoding unchanged.

Today PuzzlesAnswerSerializer implements an interface named ot.zzaf, keeps a private descriptor of type mt.zzh exposed through zze(), and lists child serializers through zzc(), where the second entry is wrapped by ag.zzb.zzal. Decoding calls zzc on the decoder, loops on zzx until it returns -1, reads index 0 with zzf and index 1 with zzg, throws kt.zzm for any other index, and finishes with zzb. Encoding mirrors this and checks zzm(descriptor) before writing each field. The shapes match the kotlinx.serialization generated-serializer contract closely, but the names say nothing, so I map each call to its real counterpart by its role.

The mapping follows from position and arguments. The interface becomes GeneratedSerializer, and zze() turns into an overridden descriptor property instead of a private field plus getter, because that is how GeneratedSerializer exposes it. zzc() becomes childSerializers(), and the wrapper around the second child is the nullable extension, which fits wrongAnswer being a nullable List<String>. On the decode side, zzx is decodeElementIndex, zzf and zzg are decodeSerializableElement and decodeNullableSerializableElement, zzb is endStructure, and the exception becomes UnknownFieldException(index). The descriptor built in init becomes a PluginGeneratedSerialDescriptor with addElement calls. I keep the serial name "app.EvsaTor.TeacherKnowledgeLocalProgress.PuzzlesAnswer", the count of 2 and both elements marked optional exactly as they are, since changing any of them would break data already saved.

The next question is how to reach the internal pieces. GeneratedSerializer and PluginGeneratedSerialDescriptor sit in kotlinx.serialization.internal. I could rewrite the serializer on top of buildClassSerialDescriptor and a plain KSerializer, but that changes the descriptor type and loses the childSerializers hook that formats rely on. Keeping the same structure stays faithful to the current behaviour, so I opt in to InternalSerializationApi at file level and suppress the invisible-member checks that PluginGeneratedSerialDescriptor needs.

One detail needs care. The current default check passes only the descriptor to zzm. The real shouldEncodeElementDefault takes an element index as well, so I pass 0 for correctAnswer and 1 for wrongAnswer. The conditions otherwise stay the same: an empty correctAnswer and a null wrongAnswer are skipped unless the format asks for defaults. The encode calls zzv and zzz, and comments that still mention zzm and zzk, also need a look so that nothing in this file uses the unclear names afterwards.

The edge cases are those the bitmask already covers. If only wrongAnswer is present, bitMask is 0b10 and the PuzzlesAnswer constructor fills correctAnswer with its default. A repeated index overwrites the field, with the earlier value passed in as the previous value. endStructure must run only after decodeElementIndex returns -1, and I keep that order. The same translation applies to SelectAnswer, SelectSoundAnswer, PhrasesLinkAnswer and the other serializers in this family. SelectSoundAnswer reads its children from a property called serializers rather than childSerializers, so I keep whichever name each class already uses.

A test should round-trip a PuzzlesAnswer through Json with both fields set. It should check that an empty correctAnswer and a null wrongAnswer are left out by default and written when encodeDefaults is on. It should decode input containing only wrongAnswer and check that correctAnswer takes its default. It should also check that an unexpected index raises UnknownFieldException, and that the descriptor's serial name and element names match the strings above.